On a competitor's profile, the "view more" link under the five-star rated posts does the opposite of what it says. The list starts cut to five, but the first tap tries to collapse it and the next one expands it. The first tap should show all the rated posts, and the next should cut the list back to five.

In ActionClickListener, kind 5 reads a shared Ref.BooleanRef and the NewCompProfileActivity. The activity creates that flag as true and shows the list cut to five. The listener flips the flag, shows the "Loading..." dialog, and then launches a coroutine on Dispatchers.Main. The trouble is that the true branch calls collapseRatingsCoroutine and the false branch calls expandRatingsCoroutine. So the first tap collapses a list that is already short, and the toggle stays one step off after that. The cleanest fix is to swap the two calls and leave the flag flip and the dialog handling alone. Inverting the starting value in the activity would also work, but it would break the meaning of the "Seemore" flag used there, so I'd rather not.

I also update the comment so it states the starting state. Both activity methods close the progress dialog themselves, so each branch still closes it. A test should check three things. The first tap shows every item in fiveStarPosts and sets the label to view_less. The second tap goes back to the first five items with view_more. The dialog is dismissed both times.